The diary content provider calls its database through methods with unclear names (x0, m0, k0, y0, n0) on a variable typed as androidx's SupportSQLiteDatabase. Those names do not match that interface's public methods, so the provider probably does not build against the library, and a reader cannot tell which call opens, commits or closes a transaction. The single insert, bulk insert and upsert paths should call the standard insert, update and transaction methods. Their current behaviour must stay the same: the same conflict rules, the same rollback when a row throws, and the same change notifications.

Today insert writes one row through x0 with CONFLICT_FAIL and returns the Uri with the new id appended. bulkInsert first counts rows. It then wraps its work in m0 … k0 with y0 in a finally block. An empty table gets every row via x0 with CONFLICT_REPLACE. For a non-empty table, ENTITY_NOTE_INDEX rows go in with CONFLICT_IGNORE and other tables go through upsertValues. upsertValues calls n0 with CONFLICT_IGNORE and falls back to x0 with CONFLICT_FAIL when no row was updated. The call signatures match SupportSQLiteDatabase's insert(table, conflict, values), update(table, conflict, values, where, args), beginTransaction, setTransactionSuccessful and endTransaction. So the fix is to call those real methods in place of the unclear ones.

I am renaming calls in place and not adding a wrapper or helper layer. The database is already the androidx interface, so a helper would only add indirection. Each call site already passes arguments in the interface's own order. I keep every conflict constant and the try/finally shape exactly as they are. That way setTransactionSuccessful is reached only when every row succeeds, and endTransaction always runs. When a row throws, the transaction rolls back and the notifyChange after the finally block is skipped. The count check stays before the transaction begins. Several nearby comments still refer to m0, x0 and y0. They probably deserve a wording pass so they name the real calls.

MaterialProvider has the same pattern and needs the same treatment. Its bulk insert, upsert and single insert change the same way. Its raw SQL path, which now calls l0 and a0, moves to the two execSQL overloads: the one with bind args for the item case and for non-empty selectionArgs, and the plain one otherwise. I should check the rest of the project for other callers of these unclear names.

Tests should pin down the following. A bulk insert into an empty table replaces clashing keys. In a populated table, ENTITY_NOTE_INDEX skips clashes while the returned count still equals the input length. An upsert with no matching row inserts, and it raises on a constraint clash. A row that throws mid-batch leaves no rows committed and sends no change notification. A single insert returns the appended id.